Several tests capture what a program prints on System.out, and each one repeats its own copy of the swap-in/restore boilerplate. One test even borrows a static helper from another test class. We want one shared, reusable way for tests to capture a program's printed output, so the duplication goes away and tests stop depending on each other.

Today theClientPrintsTheTimeOfTheStamp saves System.out, installs a PrintStream over a ByteArrayOutputStream, runs TimeStampClient.main with "http://localhost" and the port, and restores System.out in a finally block before splitting the text on "Time: ". PKCS11Test has the same logic as a package-private output method taking a small Program interface whose run may throw Exception. P11SignedDataTest reaches into PKCS11Test.output, and VerifierProgramsTest has its own copy for SignatureVerifier. I plan to lift the PKCS11Test helper into a final utility class in the uti package, next to Certs and Tokens, with a functional interface that allows checked exceptions. Keeping it in one test class would still leave cross-class coupling, and a JUnit extension is more than four call sites need.

Each caller then becomes a single lambda call that returns the captured text. The restore stays in finally, so an exception from main still puts the real stream back. The captured string is built with toString() on the byte stream, the same as in the old copies. Because the shared helper declares throws Exception, the signatureVerifier helper has to declare it too. The existing assertions pin down the behaviour, and the unused java.io imports come out.